When the remote config holds a non-numeric value where a number is expected, the settings fetch throws a NumberFormatException out to its caller, which can crash the app. A bad value should be tolerated quietly, keeping the current behaviour of what gets stored.

Today the test aNonNumericValueStopsTheWritesBeforeTheFetchTime serves a config whose number is 'two' and expects fetch() to throw NumberFormatException. After that, the store link is already in prefs, but VERSION_NAME_KEY and LAST_CONFIG_INTERVAL_KEY are not. So the settings code probably parses values in order and lets parseInt's exception escape, which leaves a partial write. The same unguarded parseInt pattern on remote data is being handled in Carrier, CityList and AlarmReceiver, where a bad child is skipped.

Here I want the exception caught inside the settings code, so fetch() returns normally. I don't want to skip just the bad key and go on writing. Stopping before the fetch time is written probably lets the next fetch try again instead of treating broken config as fresh. The test should drop the try/fail/catch block and call fetch() directly. It should keep the existing assertions: the store link is written, and the version name and config interval are absent.